The typed child-node lists, such as AxisItemList and TableCollection, build on a different base list than siblings like EffectList2 and BorderCollection. Their accessor names also differ from one class to the next. All these collections should share one base list and one consistent accessor vocabulary. That way callers and subclasses can treat them uniformly.

Right now AxisItemList extends ChildList<StyledNode>. It overrides getFields and getField, and builds its typed array from getChildren(). TableCollection also extends ChildList, but it names the same overrides toArray and getItem. So the "same" base hook goes by different names in different subclasses, while EffectList2 and BorderCollection already sit on NodeList4. I want every typed list on NodeList4 with one naming scheme. In that scheme getChild(index) and getChildren() return BookmarkElements, and getElements() gives the raw list that ListUtils.toTypedArray consumes. Keeping ChildList and renaming its methods would leave two parallel base classes in play.

For AxisItemList this means extending NodeList4 and keeping the (owner, 7, false) constructor arguments. getItem should delegate to super.getChild, getItems should read getElements(), and the two overrides become getChildren and getChild. getChildren is now the typed-array override. The name used to mean the raw list here, so I must make sure no recursion sneaks in. getItems must use getElements, not getChildren.

Other subclasses and callers of the old names probably need the same sweep. A test should check that getItem and getChild return the same node, and that getChildren matches getItems in length and order.